The round-summary slider's view supplier in RecordRoundSummaryFragment still reaches views through short, unclear binding names with hard casts, and it uses fragment members that no longer line up with how the fragment exposes its binding and score pager. It should hand out the same views for each kind: the final-score and side texts, the arrow and scorecard images, the discard and save-round buttons, the indicator, the scorecard container and the score pager. It should do so through the summary layout's descriptive, typed view names, so the screen builds and each slider part gets the view it expects.

SliderViewSupplier picks a view by its integer kind. Kinds 10 to 12 and the default give text views, 4 to 6 give image views, 1 and 2 give buttons, 3 the indicator, 7 the scorecard container and 8 the view pager. Kind 0 returns the fragment's binding and, per the comment, throws NullPointerException when that is null. Kind 9 toggles front or back nine when there are more than nine summary sections. Today every lookup goes through binding.b with single letters, and several need casts to AppCompatImageView, AppCompatButton, CardSliderIndicator or CardSliderViewPager. The names say nothing about which view is which, and the casts hide type mistakes until runtime.

I am mapping each kind onto the summary content's named fields, keeping the same order. c, d, e and f become tvFinalScore, tvFinalScoreCap, tvSide and tvSideScore. a, m and n become ivLeftArrow, ivRightArrow and ivScoreCard. i and j become btnDiscard and btnSaveRound. l, b and p become indicator, llScoreCard and scoreViewPager. The typed fields make the casts unnecessary. Kind 0 switches from _binding!! to binding!!, which keeps the throw-on-null behaviour as long as binding is the nullable field. The page check in kind 9 calls getScoreViewPager() rather than reading a scoreViewPager property. Whether both members exist on the fragment, and their exact types, still needs a look. The mapping comments inside the when still use the old letters, so they may want rewording.

A test should check that each kind returns the view named for it, and especially that the 4/5/6 and 1/2 orderings are not swapped. It should check that kind 0 still throws when the binding is cleared. It should also check that kind 9 does nothing with nine or fewer sections, calls showFrontOrBackNine(false) on page 1, and calls it with true on any other page.